InfosActivity has some small code-quality problems. An unused `MyApp application` local is cast from `getApplication()` and never read. In the arrival-flights header, an ImageView variable has a misspelled name, and a layout-params variable has the placeholder name `layoutTest`. Clean these up so the code reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across the activities.

In InfosActivity's setup code, `MyApp application = (MyApp)getApplication();` is assigned and then never used. The screen-name logic that follows works only from `name`, so the line is dead code. The cast has no purpose and can simply go. Further down, the block that builds the arrival-flights title row creates an ImageView named `imgTitleArribvee`, which is a typo of "Arrivee". It also creates a `TableRow.LayoutParams` named `layoutTest` with weight 1.0f and margins of 10 left and 15 top, used for the `titleTvArrivee` TextView. "Test" says nothing about what the params are for. I'm renaming them to `imgTitleArrivee` and `layoutTitleArrParams`.

These are purely local renames inside one block, so I update every use in that block: `setImageResource`, `addView`, `setMargins` and `setLayoutParams`. The drawable `ico_vols_arrivee`, the string `infos_vols_arrivee`, the margins, the weight and the `secondaire` text colour all stay exactly as they are. Nothing outside the method can refer to these locals, so no other code in this file needs touching. The same kind of cleanup applies to the map and event-detail activities, which have similar placeholder names, and the event-detail activity also has an unused `MyApp` local. No new test is needed. A check that the project still compiles, and that the arrival header still shows its icon and title with the same spacing, is enough.